When an interstitial is shown without preloading and the load triggered by that show fails, for example because the device is offline, the next show never retries the load. It goes straight to showing an ad that was never loaded. After a failed load-on-show, the following show should load again and then show, so a temporary network loss does not leave the ad unusable until something else resets the handler.

In HuaweiAdHandle, a show with preloading off sets loadWithShow and loads first. If that load fails, the onLoad branch for loadWithShow reports onLoad(false, msg) and then onShow(false, "preload fail"). onShow clears loadWithShow only when suc is true, and the comment there says so: after a failed show the flag stays true, so the next show() calls super.show() directly without loading. That is the bug. I will clear loadWithShow in the failed-load branch, before the callbacks, rather than in onShow for every failure. A failed display of an ad that did load is a different case, and I don't want to change it blindly. Clearing it before super.onLoad also means any callback that reacts by calling show() starts from a clean flag. The onShow comment needs updating to match.

The existing test only used an empty first id followed by "i2" to force a failure, which doesn't show a retry. I'll have it start with a single id, use the Robolectric shadow of ConnectivityManager to drop the active network before the first show, and assert a failure code of 2 and "preload fail". Then I restore the saved NetworkInfo and show again. It should not log "not loaded", and "Inters onLoad true null" should come before "Inters onShow true null". The code 2 expectation is probably the SDK's network error code. I should confirm that against the mock.